McRecordExecutor casts values read from its lazy container-executor holder by hand, both the container executor and the row indexes taken from Optionals. These casts hide the real types, clutter the code and defeat compile-time checking. The holders should be properly typed so that no casts are needed.

Right now checkAndGetContainerExecutor casts the result of lazyContainerExecutorBase.get() to MiContainerExecutorBase. In the inner record class, getRecordRowIndex and getContainerRowIndex cast the result of internalGetRowIndexOpt_NoRead(...).get() to Integer. The casts are probably needed because the lazy holder, and perhaps the Optional return type of internalGetRowIndexOpt_NoRead, are declared raw or too loosely, so get() yields Object. The fix belongs at the declarations: parameterize lazyContainerExecutorBase and containerExecutorBase with the container executor type, and make sure the row-index method returns an Optional of Integer. Then the casts can go and auto-unboxing gives the int. Adding @SuppressWarnings or keeping the casts would only hide the loose typing.

Other files probably need the same generic declarations, such as the lazy wrapper type and the container executor's method signatures, and those need a look. Behaviour stays the same: an empty Optional still throws on get(). A test should confirm that both row-index lookups still return the matching row index.